The folder check can report a province/city tree as complete even when some city folder is incomplete. It logs the problem but may still pass overall. Any single incomplete county/city folder should make the whole validation fail, so broken data isn't accepted.

The method walks path/province/city and keeps one `fullFolder` boolean. When a city's layout is incomplete, it prints the "文件目录结构不完整" message and sets `fullFolder = false`. But the same variable is probably set back to true when a later city passes. So the returned value only reflects whichever city was checked last, and an earlier failure can be silently overwritten.

Rather than untangle every place `fullFolder` is assigned, I add a separate sticky flag, `lackCityFolder`. It starts false, is set to true in the incomplete-city branch and is never reset. The method then returns `fullFolder && !lackCityFolder`, so any incomplete city fails the whole run. The `errorName` branch is left as it is. A test should build a tree where an incomplete city comes before a complete one and check that the result is false.